The chart library the app depends on has been updated, and its API has changed. The task-completion fragment still calls the old method names on its pie chart, bar data and axis labels, so it no longer compiles against the new version. The fragment should build and draw the same charts as before: the ring pie, the bar groups with their lines, and the spaced x-axis labels.

The fragment configures its pie chart with setChartWidth and setChartHeight, both given scaled sizes of 220 and 156. It passes lineStyles to BarData through setLineStyles, and it builds spanning x-axis labels with AxisLabel.ofSpan. None of these names exist in the updated chart API. The other screens are moving to the same API: they use setRadius and setInnerRadius for the ring, so I match them. In the new model, 220 is the outer radius and 156 the inner radius, which should draw the same ring as before.

The library's own names decide the choices here, so I keep the old numbers and only rename the calls. The 156 value becomes an inner radius, not a height, so I still need to check on screen that the ring is not too thick. One assumption needs checking: that the two-argument AxisLabel.obtain keeps the span meaning that ofSpan had. The empty label used at the end of even-length lists should stay as it is. A test should cover three things: the fragment compiles, the ring renders with the expected radii, and the x-axis labels are still spaced every finalInterval.